The dynamic-feed input container, like several sibling views, depends on helpers with unclear short names (`b.b.i0`, `b.j.d.b_2`). It also imports `DensityUtils` from a package it no longer lives in, and uses a second soft-input utility alongside `KeyboardUtils`. This makes the code hard to read and ties it to classes the project should not depend on. The views should use the standard AndroidX nullability annotation and resource-colour lookup, and the project's current utility classes. The emoji/keyboard toggle must behave exactly as it does now.

Right now `DynamicInputContainer2` annotates its `AttributeSet` constructor parameters with `@i0`. It gets its divider colour through `b_2.e(context, R.color.dark_eaeaea)`. Neither name says what it does. From the call site, `@i0` probably marks a nullable parameter, and `b_2.e` probably resolves a colour resource against the context. The emoji button's click handler does one of two things:
- On deselect, it hides the emoji panel and shows the keyboard.
- On select, it hides the keyboard if `keyboardHelper` reports it shown, and otherwise shows the panel.

Both keyboard calls go through `SoftInputUtils` from `app.common.core.util`, even though `KeyboardUtils` is already imported next to it.

The fix in this file is to name things for what they are:
- `@Nullable` from `androidx.annotation` replaces `@i0`.
- `ContextCompat.getColor` replaces the colour lookup.
- `DensityUtils` is imported from `app.density`.
- `SoftInputUtils` goes away in favour of `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`.

I prefer folding the keyboard calls into `KeyboardUtils` over keeping both utilities. One class for soft-input handling is simpler, and the import is already here. I still need to confirm that `KeyboardUtils` has both methods with an `(EditText, boolean)` signature, and that the boolean means the same thing it does in `SoftInputUtils`. If the flag's meaning differs, the toggle would silently change behaviour. I also need to check that `app.density.DensityUtils` exposes `DIVIDER_SIZE` with the same value.

The same swap has to happen across the sibling views. `DynamicItemCommentContainer` uses the same annotation and colour call. `SoundDynamicPlayView` and `SoundDynamicPlayV2View` also use `b_2.h` for drawables, which maps to `ContextCompat.getDrawable`. They also use `a_2.d` for the animation-list, which maps to `AppCompatResources.getDrawable`. The animation drawable is cast to `AnimationDrawable`, so the replacement must still return that type. After the swap, a search for any remaining `b.b.` or `b.j.d.` imports is worth doing.

A test should pin down the emoji toggle with the keyboard both shown and hidden. It should check three things:
- Selecting the emoji button while the keyboard is up hides the keyboard without showing the panel directly.
- Selecting it while the keyboard is down shows the panel.
- Deselecting it hides the panel and requests the keyboard.

A simple inflation test should confirm the divider colour resolves to `dark_eaeaea`.